Horizontal gaps between row elements are built through several differently named spacer helpers spread across packages, even though the shared spacer utility is already in use. I want every horizontal gap to go through that one utility so spacing stays consistent and easier to maintain, without changing the rendered gaps.

In `SectionItems`, the gap before the `Image` comes from `SpacerHelper.addHorizontalSpacer(8, Modifier)`, imported from `internal.spacer`. The same file already imports `SpacerUtil` from `bottomsheet2`, so it mixes two helpers for the same job. Other screens are worse. They call `horizontalSpacer`, `spacer`, `HorizontalSpacer`, `Gap` and `addHorizontalSpacer` on objects named `SpacerHelper` in `spacer`, `spacing` and `layout`. I switch the call to `SpacerUtil.addHorizontalSpacer` with the same 8 and the same `Modifier`. I also drop the `SpacerHelper` import once this file no longer uses it. I'm not adding a new wrapper, because `SpacerUtil` already exists and is already imported.

The other call sites pass an Int, a Float (`12f`, `2f`) or a `Dp` (`4.dp`), and one uses the named argument `dp`. I need to check that `SpacerUtil.addHorizontalSpacer` has overloads for all of these and that its parameter is really called `dp`. I also need to check that each replaced helper produced a horizontal gap of the same width. Whether the old `SpacerHelper` objects can then be deleted still needs a look. A screenshot or layout test should confirm that the 8dp gap before the image is unchanged.